The matrix helper class names its array parameters `star`, `star1` and `star2` in `normalize`, `scalarMultiply`, `add`, `transpose`, `clear`, `multiply` and `toString`, and the doc comments repeat that name. The name says nothing about what the argument is, so anyone reading the square-shape notes or the normalisation comment has to translate it in their head. The parameters and the comments that mention them should use a name that plainly says "this is the matrix being operated on". Behaviour must not change at all. This is a readability cleanup of the kind being done elsewhere in the project.

Every public method here takes a `Double[][]` named `star`, or `star1` and `star2` in the `multiply` stub. I don't know why that name was picked, and it gives a reader no hint about the role of the argument. The Javadoc on `normalize` and `transpose` and the inline comment in `add` also say "star must be square" and "star.length by star.length". So the odd name leaks into the documentation that explains the shape assumptions, which is where clarity matters most.

I'm renaming the parameter to `matrix`, and to `matrix1`/`matrix2` in `multiply`. I considered shorter names like `m` or `a`. `transpose` already declares a local `Matrix m` for the copy helper, so `m` would shadow or collide. `matrix` reads naturally in the comments: "matrix must be square", "matrix.length by matrix.length". I'm keeping `adder` in `add` and `scalar` in `scalarMultiply` because they already describe their role. I'm not renaming locals such as `var`, `result` or `ret` in this pass, so the change stays a pure parameter rename.

The main risk is missing an occurrence. `star` and `matrix` are both single identifiers inside each method body with no fields of those names in play, so every use in a method must switch together or the code won't compile. That gives me a useful check. I also have to make sure `matrix` doesn't collide with anything in scope. In `transpose` the locals are `result` and `m`, so it's fine. Inside `normalize` the quirks stay exactly as they are. The max search still bounds `j` by `matrix.length`, not the row length. The zero-skip in the divide loop still leaves an all-zero matrix untouched even though `var` stays at `Double.MIN_VALUE`. The comments describing those quirks only get the name updated. Fixing them is a separate matter.

Callers pass positional arguments, so Java call sites don't care about parameter names. Nothing outside this class needs to change because of this rename. The same cleanup is happening across the project: `jesterMove` becomes `otherMove` in `Move.equalOrders`, `boltMove` becomes `currentMove` in the evolutionary move package, and `messageOpenWallThere` becomes `otherMessage` in `EnemyFriend`. In `OpponentModelling`, `getFriendFoxValue` becomes `getFriendFoeValue`. That one is a public method name, so its callers in the negotiator have to update too. That's a different file and doesn't affect this class.

Since this is a behaviour-preserving rename, what a test should pin down is that the outputs are identical before and after. `normalize` on a square matrix with entries 2 and -4 should yield 0.5 and -1, as the doc says. An all-zero matrix should stay all zeros. `add` on two square matrices should return the element-wise sum. `transpose` should swap entries in place on a square input. `clear` should set every entry to 0.0, and `scalarMultiply` should scale every entry. `toString` should emit space-separated values with a newline per row. `multiply` should still return null, since it remains a TODO and I'm only renaming its parameters.

Beyond compiling, I'll reread each Javadoc and comment to confirm that every mention of the old name now says `matrix`. A stale "star" in a comment would be exactly the confusion this rename is meant to remove.